When exporting a puzzle or an HD image fails before the actual save begins, the export screen can hang. The normal-save path never reports completion, and the HD-save path leaves its loading dialog showing indefinitely. Also, a failed export still copies its output over the draft's HD result and records it as the draft's enhanced path. Failures should end the save cleanly and leave the draft untouched.

In the puzzle save flow, `ImageEnhancer.enhanceAndSave` runs only inside a conditional branch, and its callback is the only thing that eventually calls `onPuzzleSaved`. When that condition is false, nothing runs afterwards, so `onPuzzleSaveFinished` is never reached. The HD save flow has the same structure: `afterHdSaved` runs only from the enhancer callback, which is what closes `loadingDialog`, so the fallthrough case leaves the dialog up. I'll add an else branch to each. The puzzle one calls `onPuzzleSaveFinished(false)`, and the HD one dismisses `loadingDialog`. Both post to the UI thread with `ThreadUtils.runOnUiThread`, because these branches probably run from a background callback, and the dialog and UI state must be touched on the main thread.

Separately, the `onComplete(boolean success)` listener copies `beforePath` into the draft's enhance-result path and calls `setEnhanceTaskPath` whatever the outcome. On failure, or when `beforePath` is empty, that records a missing or bogus HD result on the draft. I'll guard both steps with `success && !TextUtils.isEmpty(beforePath)`. `saveCallback.onComplete(success)` must still fire in every case so callers learn the result. Tests should confirm two things: the failure branches finish the save or dismiss the dialog, and a failed `onComplete` leaves the draft's enhance path unchanged while still notifying the callback.